The part-list dialogs pick their sort order with bare integers: 0 for position, 1 for part number, 2 for part name, 4 for storage location, 5 for remark. The same numbers are repeated across the view classes and the controller, and one view even needs a comment explaining that they are sort criteria and not column indexes. That is easy to misread and easy to get wrong. I want every sort choice to be named after what it sorts by, with one shared definition that all dialogs use. Sorting behaviour must not change.

In this dialog the sort criterion lives in mnSortierung, and its only documentation of what each value means is a field comment listing "0|1|2|5" next to Pos, Teilenr, Teilebez and Bemerkung. The up and down buttons for position, part number, name and remark call handleClick with those literal values plus an ascending flag. The header-click handler passes the same literals, with a comment warning that they are sort codes for getTeileSortiert and not column indexes. Two other checks treat "0 and ascending" as the natural order and return the unsorted getTeile() vector directly: one in the table refresh and one in the method that returns the teile in display order.

The trouble is that the meaning of each number lives only in comments, and the same numbers appear in several other dialogs and in the controller. The controller calls getTeileSortiert(0, true) when it collects the parts to delete. The score-list view also uses 4 for storage location. A typo, say 3 instead of 5, would still compile and would quietly sort by the wrong key. The header handler also has to map column indexes to the sort codes, and using the same kind of integer for both invites confusion.

The sorting itself is done in the teileliste package, and the comparator there is the natural owner of the codes. So I will put named int constants on TeilComparator: POS, TEILENUMMER, TEILEBENENNUNG, BEMERKUNG and LAGERORT. Each call site will refer to these. An enum would be more type-safe, but it would change the signatures of handleClick, getTeileSortiert and the mnSortierung fields in every dialog, and the comparator's internal switch. That is a larger change than this cleanup needs. Plain constants with the existing values keep every method signature as it is, and anything that stores or passes these ints keeps working.

The values must match exactly what the comparator already switches on. Both natural-order checks depend on mnSortierung equalling POS with ascending set. Since they compare against POS itself, they would keep returning the shortcut whatever value POS were given. I still need to look at the comparator to confirm the existing mapping before I name anything.

The same substitution has to be made everywhere the literals appear: the Bestellliste view, the score-list view (including its Lagerort buttons and its reset method), and the Teileliste controller's deletion path, plus any views I have not touched yet. Each file needs the import. I will leave the old field comment with "0|1|2|5" in place; it still describes the values correctly.

A test should check that each constant keeps its old integer value, so that stored or passed values still mean the same thing. It should also check that getTeileSortiert with each named constant, in both directions, gives the same order as the old literal did. For POS ascending, it should confirm that the dialog still returns the unsorted teile vector unchanged. The deletion path in the controller should still collect parts in ascending position order.